The static helper in the sign-in landing fragment that builds a formatted text view keeps its view in a local called `headingTextView2`. The name suggests a second heading, yet the helper builds a general body text view for any string passed in. It also reads like a leftover from copy-paste. Anyone reading or changing the formatting logic has to work out that the name means nothing. The local should get a plain, accurate name. Behaviour must stay exactly the same: the same layout params, colours, typeface, text handling and final text size and line spacing.

`createFormattedTextView` builds an `AppCompatTextView` from the fragment's host activity. It gives the view weighted wrap-content layout params with margins, a limit of three lines with end ellipsizing, white text and the fragment's typeface. It then sets the text in one of three ways. A `%n` string goes through `Html.fromHtml`. A `%b` string gets either span styling or HTML bold. Any other string is set plain. Last, it overrides the text size with `text_size_7` and adds 10dp of extra line spacing. All of that is fine. The problem is only the local variable name `headingTextView2`, which says "second heading" for something that is neither a heading nor a second anything.

I'll rename the local to `textView`. That matches the method's purpose and the type it holds. I considered something more specific like `formattedTextView`. The method name already says "formatted", though, and the variable never leaves the method except as the return value, so a short name reads better. Since it is a method-local variable, no caller depends on the name. Nothing outside this method needs to change.

The rename has to cover every use. That means the construction, each setter call, each `setText` in the `%n`, `%b`-with-spans, `%b`-HTML and plain branches, the final size and line-spacing calls, and the return. If I miss one in a nested branch, the build fails rather than anything subtly misbehaving, so the compiler catches it. I'm deliberately leaving the logic alone even though parts of it look odd. The first `setTextSize` is overwritten later, as the existing comment says. The `%n` and `%b` replacements call `replace` twice with the same token, so the second call probably finds nothing to replace. Those are separate concerns, and fixing them here would turn a rename into a behaviour change.

No new test is strictly needed because the behaviour is unchanged. If there is coverage around this helper, it should still show that each input form produces the same text, ellipsizing, colour and final size. A quick check of the sign-in landing screen would confirm the views render as before.